The file filter info screen's count setup is broken. Selection variables are named and declared in an order that does not match their use: the spreadsheet and slide selections are used before they are declared, and the names do not say which query each holds. Each counter (document, spreadsheet, presentation, PDF, and the last "hwp" one) should be driven by its own category's selection, with no mix-ups.

Right now each FileCountTask has a selection string built just above it, but the local names have drifted from the builders. calcSelection actually holds MediaFileQuery.buildTextSelection, and pdfSelection is assigned before the PDF call. The spreadsheet count is passed sheetSelection and the presentation count slideSelection, but both are declared further down, so the method cannot compile as written. The hwpCount task gets calcSelection, which is really the text selection. The pairings the calls intend are clear from the argument names: calcCount with sheet, showCount with slide, pdfCount with pdf.

I will not rename the call arguments to fit the broken declarations. I'll fix the declarations instead. Each builder result goes into a variable named after it, declared right before the task that uses it. The text selection gets a variable named for text and goes to hwpCount. That keeps the meaning of the current calcSelection argument (the text query) and drops the misleading name. The document count at the top is already consistent and stays as is.

A test should check that each count view ends up showing the number for its own category's query. The key case is the spreadsheet and presentation counts not being swapped or shifted onto the wrong view.